On the trip request list, tapping refresh and then scrolling before the reloaded page arrives can make the list try to show rows that no longer exist. This can crash the screen or show stale data. Separately, the screen's message observer is tied to the fragment instead of its view, so observers pile up whenever the view is rebuilt. Refresh should be safe to scroll through, and messages should be shown once.

Today `reloadTripRequests` empties `adapter.trips` and then resets paging so the first page comes back fresh. The adapter is never told that its data changed. The RecyclerView still thinks there are as many items as before, so a scroll in the gap before the reloaded page lands makes it bind positions that are now out of range. The refresh is debounced, so that gap is real. I will call `notifyDataSetChanged` right after clearing. A targeted range removal would also work, but the whole list is being replaced, so a full notify is simplest. `PendingBidFragment.onResume` has the same clear-without-notify pattern and needs the same fix. In `onViewCreatedUi`, `messageLiveData` is observed with `this`. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so rebuilding the view does not add duplicates. The other fragments that observe with `this` get the same treatment.

The test should load the first page and give the RecyclerView a real measure and layout so that it binds rows. It should then tap refresh and scroll straight away, before the reload arrives. It passes if the scroll causes no failure and the list ends back at the first page, with 10 items and the next page set to 2.